The bike unlock flow still identifies the rider with a user id and access token, while other presenters already send the mobile number and session key. After the move to mobile and session key, requests from this screen, including the unlock-result reports and their signatures, go out with identity values that do not match the rest of the app. The unlock presenter should send the same mobile and session key as every other screen, read stored values such as battery voltage from the same store, and tear down its model the same way as the other presenters.

Today the unlock presenter gets its identity from ParamsUtil.getUserId() and ParamsUtil.getAccessToken(). It uses them in three places: the initial fetchLock request, the fetchBike call inside sendControl, and every CommonUtils.getAutograph call that builds the "bluetoothNotifyAutograph" value attached to an unlock-result report. It also reads the lock voltage through ParamsUtil.getVoltage() to work out the riding percentage after the first unlock step. When the screen stops, start2 calls model.release().

Other presenters have already moved, or are moving, to SharePrefs.getMobile() and SharePrefs.getSessionKey(). That includes the car-state and pay presenters, which previously used ParamsUtil.getMobile() and getSessionKey(). This presenter is out of step with them. The server probably identifies the rider by mobile and session key now. If that is so, fetchLock and the unlock-result reports here would carry an identity the rest of the app no longer uses. The signature would then be built from the same outdated inputs as the ones sent with the request. That could explain failed unlock reports even when the lock itself opened.

My fix is to swap the identity pair everywhere in this class, not only at the network calls. The signature passed to sendControl has to be built from the same two values sent in the request body, so every getAutograph call moves together with fetchLock and fetchBike. There are many of them: connect failure, the second unlock step, a "false" reply, no data, disconnect before connecting, Bluetooth turned off, and the three branches of the older lock path that handle opened, not opened and failed. Missing even one would leave a single failure branch signing with stale credentials, and that would be hard to notice. The voltage read moves to SharePrefs.getVoltage() as well, so this presenter reads stored values from the same place the car-state presenter does. I am keeping the riding calculation exactly as it is. The only change there is where the voltage comes from.

I considered keeping ParamsUtil and pointing getUserId and getAccessToken at the mobile and session key. That would hide the change behind misleading names, and the other presenters already call the mobile and session key accessors directly. Matching them is clearer. The same reasoning applies to start2. The other presenters call model.unsubscribe() where they used to call model.release(), so this one should as well. I still need to confirm that the model this presenter holds exposes unsubscribe and that it drops pending subscriptions the way release did. The Bluetooth helper cleanup right after that call stays unchanged.

There are edge cases. If the stored voltage is empty, Integer.valueOf would throw, and nothing here guards against that. The car-state presenter checks TextUtils.isEmpty before parsing, and this presenter does not. I am leaving that logic alone rather than widening the change. I also need to check that SharePrefs returns usable values before login, the same way ParamsUtil did, because fetchLock fires as soon as the unlock request starts. The remaining callers of ParamsUtil's user id and token, and of release on the models, are worth searching for across the project so nothing is left half-migrated.

A test should stub the stored mobile, session key and voltage. It should then check that fetchLock and sendControl's fetchBike receive exactly the mobile and session key. It should also check that the signature handed to sendControl is computed from those same two values, on both a success path and a failure path. A second check should confirm that start2 unsubscribes the model and closes the Bluetooth helper.